The tests for the public and shared tabs of ViewLeadVisibility each carry the same long scenario, copied nearly line for line: open the screen, wait for the tab to load, check a second lead is listed, type a search so only the chosen lead remains, star it and wait for FAVOURITE to become "True" on the server, then tap it and check My_Lead_Detail opens with the right lead id while the screen finishes. Only the tab, the names, the search text and the id differ. I want that scenario in one place so the two tests stay in step and are easier to read and maintain.

Right now FragmentVisiblePublicTest.publicLeads and FragmentVisibleSharedTest.sharedLeads build ViewLeadVisibility with Robolectric. Each waits until its tab's visible text contains the picked lead and asserts another lead is also there. It sets the searched EditText and waits until the other lead is gone and the pick remains. It clicks rlFav on the first RecyclerView row and waits for the LEAD row's FAVOURITE in CrmServer to read "True". Then it taps the pick and asserts that My_Lead_Detail is started next, that DbConnection.StrMyLeadID matches, and that the screen is finishing. The two tests differ only in the fragment class, "Nair Hotels"/"Joshi Foods", "deepak"/"farah", "Rao Pharma"/"Shaikh Caterers" and "108"/"109".

The natural home for the shared body is ViewLeadVisibilityTest in the Activity package. It already has a private rows helper that takes a Fragment class, so a public static searchStarAndOpen(tab, other, text, pick, id) fits there. With androidx Fragment imported there, rows can drop its fully qualified type. I considered a base class for the two fragment tests. A plain static call is lighter, though, and matches the shape MyLeadsTest.starSearchAndOpen takes for the opportunity and prospect tests. Each fragment test keeps its own setup, which probably differs a little per class.

Order matters. The helper must wait for the pick before reading the page view, because Host.page may only have a view once the tab has loaded. Starring still uses adapter position 0. That is sound only because the search narrows the list to the pick first, so the star has to come after the filter. That is why the class comments now say "searched, starred", in the order the steps actually run.

After the move, both fragment test files lose their now-unused imports: View, EditText, RecyclerView, My_Lead_Detail, ViewLeadVisibility, DbConnection, R, CrmServer, Robolectric and the assert statics. They import ViewLeadVisibilityTest instead. Each test should still pin down the same facts as before: the other lead vanishes under the search, FAVOURITE becomes "True" for the given id, and tapping opens My_Lead_Detail with StrMyLeadID equal to that id while the screen finishes. Both suites should still pass unchanged.